The summary training fragment no longer matches the rest of the summary screens. It still imports the login check, the training bean and the activity-result helper from their old package locations. It still overrides base-fragment and contract callbacks under names that no longer exist. It also calls the helper through its old method and callback names. As a result the notebook summary module won't build. I want this fragment brought in line with the shared packages and names, with no change in behaviour. Paging, tab switching after returning from another screen, and the reload after an edit should all work exactly as they do now.

Today the fragment overrides refreshData to reset pageNumber to 1 and call loadPage. It implements the contract callbacks onSummaryLoaded, onResultReturned and onTrainingListLoaded. The last of these does real work: it handles the list only when the state is 1 and otherwise shows the server message. Four click branches open SummaryTopicListActivity, AddSummaryActivity, AddSummaryActivity2 and TrainingSummaryShowActivity through ActivityResultHelper.startForResult with a Callback whose onActivityResult selects tab 0, 1, 2 or 3 on RESULT_OK. The edit flow also goes through that helper and then reloads page 1.

The cause is that the shared pieces have moved and been renamed underneath this class. CheckLogin now lives in the auth package. SummaryTrainingBean now sits under ui.fragment.main.notebook.summary.bean. ActivityResultHelper now sits in the activityresult package, and its API is launchForResult with a ResultCallback whose method is onResult. The sibling screens, SummaryTopicListActivity, TipsFragment and StudySummaryShowActivity33, are being moved onto the same names. Their contract callbacks become onSummaryListLoaded, onResultLoaded and onTrainingLoaded. Because every override here carries @Override, the old names now fail to compile rather than silently never being called. That makes this a compile break and not a hidden behaviour bug.

I could keep the old names alive as deprecated aliases in the helper, the contract or the base fragment. That would keep two vocabularies in the codebase, and the siblings are already moving to the new one. So I'll update this fragment directly. The job is a mechanical rename: fix the three imports, rename the three contract overrides, and switch every helper call to launchForResult, ResultCallback and onResult. The bodies stay as they are, so the state-1 check, the tab indices, the pageNumber resets and the edit reload that passes true as the last argument all stay the same.

The one rename that is more than cosmetic is refreshData becoming lazyLoad. I'm assuming lazyLoad in BaseFragment is the hook that now fires when the fragment first becomes visible, as refreshData did. I still need to confirm when the base class calls it and how often. If it fires only once, a later return to the tab would no longer reset to page 1 and reload. That may differ from how refreshData was triggered. I'll keep the super.lazyLoad() call so any base bookkeeping still runs. The other contract callbacks in this class are empty. Their new names probably match the updated contract the way SummaryTopicListActivity uses it, but I should check the contract interface to make sure every abstract method is covered.

Other references need a check too. Any other class that still imports the old bean or helper path, or calls startForResult, will break the same way. The same goes for anything that calls refreshData on this fragment from outside, perhaps SummeryListActivity, which the fragment reaches as summeryListActivity.

For tests, the build passing is the first gate. Beyond that, a test should pin down a few behaviours. The first display of the fragment requests page 1. A training response with state 1 fills the list, and any other state leaves the list and refresh state alone. Returning RESULT_OK from each of the four launched screens selects tabs 0 through 3 respectively, and any other result code leaves the tab alone. A successful edit triggers a page-1 reload.